The init response parser is fragile in two ways. A missing or malformed "leastcustombill" value aborts parsing of the whole init response, so the service phone, URLs and the remaining settings are never read. A non-200 response with no "error" field leaves the stored "init_url_flag" where it started when it should switch once. Init should tolerate a bad value and toggle the flag exactly once.

Today the success branch calls Float.parseFloat on JsonUtils.getString(jsonObj, "leastcustombill") with nothing around it. A null or non-numeric value throws, and that skips every field that follows, including the service phone and recharge URL. This is a single optional number, so I want to catch the failure just around that call, log it, and carry on. The minimum custom-bill field then keeps whatever value init already holds. I'm not widening the existing outer handler, because that would still drop everything after the bad field.

In the non-200 branch, the code reads "init_url_flag", toggles it (0 becomes 1, and any other value becomes 0), and saves it. Only after that does it call jsonObj.getInt("error"). If the key is absent, getInt throws after the flag is already flipped. Per the existing comment, the catch flips it again, so the stored value returns to where it started. That comment describes the catch's behaviour; I should confirm it in the catch block. The fix is ordering: read the error code first. A missing key then throws before the flag is touched, and only the catch toggles it. When the key is present, the branch toggles once and calls callback.onFail with the code and an empty message, as before. I'll update the comment to match. Tests should cover two cases. A non-200 payload without "error" should leave the flag toggled exactly once. A payload with a garbage "leastcustombill" should still reach callback.onSuccess with the later fields populated.